The entity classes still carry redundant syntax around the entity type builder chain and the sound getters. There are stray parentheses wrapped around part of the builder chain and explicit SoundEvent casts on the registry lookups. These add noise and make the builder chains harder to read. I want them cleaned up across the mob classes without changing any behaviour, hitboxes, names or sounds.

In initElements, the builder chain for the entity type has a parenthesis that opens before EntityType.Builder and closes after func_220321_a(0.6f, 1.8f). The chain then continues with func_206830_a("john_wick") and setRegistryName. Each call up to func_220321_a returns the builder, so the grouping does nothing. It only makes a reader stop and check whether some precedence matters. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry should already be typed to SoundEvent, so the cast is probably redundant. I still want to confirm that the project compiles without it, because the fully qualified form is an odd outlier.

I am taking out the grouping and the casts rather than adding a helper for the sound lookup. The goal is readability with zero behavioural risk. A helper would touch every mob class's structure, and it would also change the look of code that the comments describe. The same pattern appears in ExplosiveManEntity, FireMageEntity, AzuliteBunnyEntity, BloodMonsterEntity and MummyEntity. In some of those the whole chain is wrapped in parentheses, and FireMage has the extra func_220320_c call. Each one gets the same treatment so the classes stay uniform. The hitbox sizes, registry names and sound resource locations must stay exactly as they are. A test, or a run of the game, should confirm that each entity still registers under its name with the same dimensions and plays the same hurt, death and ambient sounds.